The image helper's upload methods carry misleading names: the single-file upload is named `downloadUrl` and the batch upload is named `resetAndSaveAll`. Callers across the app read as though they download or reset something. Rename both so the names say they upload, keeping behaviour unchanged.

In this view model, `uploadFrontImage` and `uploadBackImage` each show a loading dialog. They then hand a local file path and an upload type to `ImageFileUtils.downloadUrl` with an `UploadResultLogger`. The success callback publishes the returned URL into a LiveData such as `backImageResult`. So the call sends a file up and gets a remote address back, which is the opposite of what `downloadUrl` suggests. The batch counterpart `resetAndSaveAll` has the same problem: callers get their URL list through `onBatchSuccess`, and the name hides that too.

I'm renaming the methods in the utility class itself to `uploadFile` and `uploadAll`, not adding aliases beside the old names. Two names for one operation would keep the confusion alive. Because the old names go away, every caller has to move in the same change, including the view models, activities and the evaluation presenter. The argument order stays exactly as it is at each call site. Some callers pass (context, dir, path) and others pass (context, path, name). That order is probably worth a later look, but I won't touch it now. A compile of the whole project is the real check here. Beyond that, a test should pin down that an upload still delivers its URL through `onSuccess` or `onBatchSuccess`.